The game's canvas and player classes keep their state in fields whose names say nothing true about what they hold. The coin counter, the hearts, the remaining lives, the number of heart slots, the player's shot, the list of shots, the stage's map elements and the player's current form all sit behind names like "phase2", "lives2", "comboCount3", "level", "activeMenu", "effects", "enemies" and "stage". That makes both the game code and the play tests hard to read and easy to get wrong. Rename these fields to describe their real meaning. The tests that reach them by name must keep checking the same rules.

The play-rules test drives the game and then inspects state through reflection, by field name. It checks that the 100th coin resets the coin counter and grants a life up to 9, that the hazard costs a heart, that cakes refill hearts and big cakes add a slot up to 5, and that FIRE without a weapon leaves no shot. Every check reads fields by their present names. The coin counter is "phase2", hearts are "lives2", lives are "comboCount3", the heart-slot maximum is "level", the player's single shot is "activeMenu", and the shot list is "effects". The appended map elements are "enemies" and the player's transformation is "stage". The comments already say what each value means, but the names contradict them. "level" capped at 5 is plainly the number of heart slots, and "enemies" holds crates and pickups.

I am renaming these fields in GameCanvas and the player sprite to names that match their use. GameCanvas also has other misnamed members, such as the static hint flags, the fade state and the stage-map arrays. Those get real names too, which the other test files depend on. Because the tests look fields up by string, the compiler will not catch a stale name. A missed one only fails at run time with a missing-field error. So every reflective string in every test has to move in step with the declarations.

I could keep the old names and just comment them better. That leaves the tests reading "lives2 == 1" where the meaning is one heart left, and the next reader has to cross-reference every time. Renaming the fields themselves is the only fix that makes both sides self-describing. A translation table in the test driver would hide the mismatch rather than remove it.

In this test the strings to change are these. "phase2" becomes "coinCount", "comboCount3" becomes "livesLeft", and "lives2" becomes "hearts". "level" becomes "maxHearts", both where the test sets it to 5 and where it reads it back. "activeMenu" becomes "playerShot" and "effects" becomes "shots". The player's "stage" becomes "form" in the comfort-device check. In the addToMap helper both the read and the write of "enemies" become "mapElements", and its doc comment should name the array correctly instead of calling it enemies. Care is needed where one field is reached through two different calls. The heart-slot field is used once through game.set and once through getInt, and both must change. The test's local variable "hearts" now shares its name with the field string, which is harmless but worth a glance. The player fields "kind", "state", "posX" and "invincible" keep their names in this test.

The companion tests need the same treatment with their own renames. The door position "hintX" becomes "doorX" and the secret-room flag "dialogOpen" becomes "altMapActive". The stage-map array "cellLocked" becomes "stageOpen", the map cursor "lastWinState" becomes "selectedStage", and the drill car fields become "car" and "carBlocks". The player's "ducking" becomes "launched". Beyond the tests, anything else in the project that refers to these fields, whether by reflection or directly, still needs a search before I am done.

Nothing about game behaviour should change, so the tests should keep asserting exactly the same values: 9 lives, 5 heart slots, 3 hearts after the big cake, and the same shot-count comparison. A clean run of all three test classes after the rename is the real check. It proves every declaration and every reflective string agree, since any leftover old name fails loudly.